In the profile module, the mine tab should show the signed-in user from the server. The "action/user/info" action and the "app/profile/setting" page are registered in the shared router mapping in the router package. They should be registered alongside the module's other profile routes. The user-info action should also answer to "action/user/related". Once signed in, firing "action/user/info" should load the user's profile, so the mine tab header shows the name the server returns. The settings page should still open from "app/profile/setting".

Today HRouterMappingProfile maps "app/profile/setting" to SettingsActivity in map() and "action/user/info" to UserInfoAction in mapAction(). It sits next to the VIP, collection, focus and share routes. ProfileRouterMapping in com.renvazo.profile already owns the sign, auth, pay-setting, level-icon, log-out and coupon routes. I am moving the settings route and the user-info action into ProfileRouterMapping. That keeps everything that belongs to the profile module in one place. I am also adding "action/user/related" there, pointing at the same UserInfoAction class. I am not adding a second registration, because two registrations of the same path could collide depending on how HRouter handles duplicates.

After the move, HRouterMappingProfile no longer needs the UserInfoAction and SettingsActivity imports, so I drop them. The other mappings there stay as they are. The moved lines keep their exact arguments: the setting route still passes false as the third argument, "1.0" and the rest. That way nothing about how the page opens changes, only where it is registered. I still need to check that ProfileRouterMapping.map() and mapAction() actually run at startup, before anything fires "action/user/info". If they run later, the action or the settings page would resolve to nothing. SettingsActivity's about entry is also getting a separate about screen, which probably needs its own manifest entry; that still needs a look.

The test should log in against a stub server and store the token and user id. It then fires "action/user/info" through HRouter and waits until Settings.getUsername() holds the server's name. Next it opens MainActivity on the mine tab and asserts that the header's txtName is shown and has that name. That pins down that the action is registered and that its result reaches the header.